The view lookups in MyListingFragment's onCreateView carry explicit casts on every findViewById call, which are redundant with the generic findViewById and trigger lint warnings. The lookups should read cleanly without the casts, with behavior left unchanged.

In onCreateView the fragment inflates fragment_mylisting and then binds tvnodata, swipeRefresh, etsearch, ivback and rv_user by casting each findViewById result to TextView, SwipeRefreshLayout, EditText, ImageView and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing; they are noise and are probably what lint flags as redundant. I drop the casts and rely on inference from the declared field types.

The runtime behavior is the same: a view with the wrong type still fails with a ClassCastException at the assignment, just as it would have at the explicit cast. I leave the layout manager and item animator setup after the lookups as it is. It's probably worth checking that the project's compile SDK has the generic signature, though the support classes in use suggest it does. No new test is needed; the fragment should still inflate and bind each view as before.